The DI components scope their presenters through an opaque helper, c.a.a_2.a, in NoticeApproveMemberComponent and its sibling components. It is unclear what this helper does. Presenter scoping should go through Dagger's standard per-component caching, so the one-presenter-per-component behaviour is readable and can be maintained.

Right now NoticeApproveMemberComponent wraps ApproveMemberPresenterFactory.create(approveMemberPresenterMembersInjector) in a_2.a from c.a. The comments in the sibling components say this wrapping is what gives one presenter instance per component. Those same components also pass the wrapped provider, not the raw factory, on to downstream injectors. So the helper must be a caching provider, but its name hides that. The direct equivalent is DoubleCheck.provider from dagger.internal, which memoizes a provider and is thread-safe. I'm not introducing a custom scoping class, because the idiomatic Dagger call already exists.

Here I swap the import and the single call site. The same swap is needed in every component that uses c.a.a_2: FileRecord, FilePreview, NoticesLabel, NoticesProject, ProjectApprove, ProjectDetailHome, MyProject, NoticesApprove, ModifyProjectRole and the OfficeOnline view providers. Other files probably still reference the a_2 name and need a look. A test should check that approveMemberPresenterProvider.get() returns the same instance on repeated calls.